QuickTime dates read from media files come out five hours off, because the 1904-to-1970 offset is wrong. Fixed-length Pascal string fields can also leave the stream misaligned when the decoded string's character count differs from the bytes actually read. Both should read correctly.

QT_TIME_OFFSET is meant to be the seconds between 1904 and 1970, but 2082826800 is 18000 seconds (five hours) short of the true 2082844800. It looks like a value worked out in some local time zone rather than UTC. Every QuickTime creation or modification time converted with it is shifted. The fix is simply the correct constant.

In readPascalString(int iLen), the code assumes the variable-length read consumed str.length() + 1 bytes and skips the rest of the fixed field from there. That breaks whenever the character count of the decoded String differs from the byte count. I would rather measure what was really consumed using m_lBlockCounter. Computing lBefore - m_lBlockCounter implies the counter goes down as bytes are read, which I still need to confirm. I also need to check whether it gets reset or refilled when a read crosses a BLOCK_SIZE boundary, since that would corrupt the difference. Tests should pin two things. A QuickTime time of 2082844800 should map to the Unix epoch. A Pascal string whose decoded length differs from its byte length should leave the next field read at the right offset.